Several pet screens read the premium status from their view models by calling a function each time, for example `isPremiumActive()` and `isPremium()`. The fragments that do this are the pet profile editor, pet identifiers and document details. The status should instead be read as a plain observable property, so that each screen observes and reads the same value throughout its lifetime. What users see around premium gating must not change.

Today `EditPetProfileFragment` calls `model.isPremiumActive()` in four places. In `onCreate` it subscribes with `observeOnce` to decide between `goToPremium()` and the dialog. In `replacePassport`, `addIdentifier` and `addImportantInfo` it reads `.value` synchronously. If the function builds a fresh LiveData on each call (I still need to look at the view model), those synchronous `.value` reads would probably see a value that has not loaded yet. The call form also suggests a new source each time. I'm turning the accessor into a property, `isPremiumActive`, so every caller shares one instance. I'm choosing that over caching inside the function because it removes the ambiguity rather than hiding it.

The gating rules have to stay exactly as they are. In this fragment, only a loaded `true` lets the user through, and null or unloaded goes to premium. `PetDocumentDetailsFragment.onShareClicked` is the reverse: it only blocks on an explicit `false`. That file and `PetsIdentifiersFragment`, which uses `isPremium`, need the same call-site update, along with the view models and any data-binding layouts that reference these accessors. `PetDocumentDetailsFragment` also switches the PDF viewer's load callback to `setOnLoadListener`. Tests should pin down that repeated reads return the same LiveData instance and that each guard still branches the same way for true, false and null.